The worker detail screen has leftover dead code: a call whose result is thrown away, a throwaway local that only holds the URL, and a handler that reads a value it never uses. These add noise and lint warnings. Tidy them away without changing behaviour.

In the branch where the phone number is shown, the code calls worker.getId_card() and discards the result before reading worker.getPhone(). It is probably a plain getter, so dropping it should not change anything, but I still need to confirm getId_card has no side effects. The detail request copies URLs.getWorkerDetail into a local url that is used only once, so I can pass the constant straight to FinalHttp.fp.post. The Handler near the end reads msg.what into what and never uses it, leaving handleMessage empty.

I am not touching the surrounding logic. The masked-phone branch, the iscall gating noted in the comment, the user_id fallback to "0", and the single Message sent from the callback all stay as they are. Nothing new needs a test. A quick manual check that worker details still load and the phone or masked text still shows is enough.